In CoverActivity, the continuation inside extractVideoMetadata is named `ic`, which says nothing about what it is. Give it a descriptive name so the suspend function reads clearly to maintainers. The landscape/portrait result must not change.

extractVideoMetadata wraps a MediaMetadataRetriever call in suspendCoroutine. It reads the video width and height, treating missing values as 0f. It then resumes with 1 when width >= height and 0 otherwise, so a video with both sizes unknown counts as landscape. The lambda parameter holding the continuation is called `ic`. That name is unclear and forces a reader to work out what is being resumed. I want to rename it to `continuation`, the conventional name for this parameter in Kotlin coroutine code.

This is a pure rename inside one lambda. It touches the parameter and its single use in the resume call, and nothing outside the function refers to it. The comparison, the 0f defaults and the return values stay as they are. No test is strictly needed. An existing check that a landscape or square video yields 1 and a portrait one yields 0 would still pass unchanged.